This map helper still casts its context to Activity just to load marker bitmaps, and it wraps list elements in Serializable casts even though they are already typed. The casts clutter the code and raise redundant-cast warnings. Worse, the class documentation says later resource lookups need an Activity, which overstates what callers must supply. I want these lookups and bundle puts to work without the unneeded casts, and the constructor's documented requirement narrowed to the one place that really needs an Activity. Behaviour must not change: icons, order-state markers and the station and bill screens should work as before.

Right now the marker-building code and the order and cancel handlers decode icons with `((Activity) context).getResources()`. `getResources()` is defined on Context, so the cast adds nothing. It also means any non-Activity context would throw at those points, not just at the `findViewById` call the constructor comment talks about. The Javadoc says the context must be an Activity because of `findViewById` "and later resource lookups". Once the resource lookups stop casting, that wording is wrong, so I'll cut it down to just the `findViewById` call. The UI-thread note about the handlers' Looper stays as it is.

The `(Serializable)` casts on `station.getResult().get(0)` and `cpbb.getResult().get(0)` are probably redundant too. The result lists are likely generically typed with a Serializable element type, since the station is passed straight to `putSerializable` and the bill is stored in a `Serializable` local. I still need to confirm each `getResult()` signature before dropping the cast. If either returns a raw list or Object, removing it would break compilation. In `SingleStationActivity` the `piles` list is declared `List<ChargePileBo>`, so the `(ChargePileBo)` cast there is plainly unnecessary, and I'll remove it together with the others.

I'm keeping the constructor parameter as `Context` rather than changing it to `Activity`. Changing the type would be the stricter fix, but it touches every caller and goes beyond a cleanup. Documenting the one real dependency is enough. I should also search the file for any other `((Activity) context)` uses and make sure each remaining one truly needs Activity-specific API.

Nothing here should change at runtime. The same resources are decoded and the same objects go into the bundles under the same keys. I'm not touching the failure path where `slb` stays null and ChargePileMainActivity gets a null value. A test only needs to confirm that the project compiles without these casts and that the runtime paths are unchanged. Free, selected and cancelled markers should still get their icons, and SingleStationActivity should still receive its station under "singleStation" and show the first pile's address. ChargingBillActivity should still receive its bill on success.